The booking client calls its message dialogs and titled borders with bare integer codes: 2 for the warning icon, 0 for the error icon, and 0, 0 for the border title's justification and position. Anyone reading the code has to remember what those numbers mean, and the Javadoc on the "next" handler even explains that "type 2" is the warning icon. I want these calls to say what they mean through the standard Swing names, with the comment to match. Nothing users see should change: same icons, same titles, same border layout and colours.

Right now botSiguienteActionPerformed and the save handler just after it check the same things in order. First they check that an hour is ticked. Then they check the day, week and total slot limits, each using a strict greater-than, and the first handler also checks that a practice is chosen. Each failure opens a JOptionPane.showMessageDialog with the literal 2 as its message type. The practice-loading code shows the parser error with the literal 0. In ponTextos, the three titled borders on panelDatosLogin, panelFechaPlanta and panelHoras are built by BorderFactory.createTitledBorder with 0, 0 for title justification and position, a null font, and the dark blue colour.

None of this is broken. The problem is that the values are magic numbers. In JOptionPane, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. In TitledBorder, 0 is DEFAULT_JUSTIFICATION and also DEFAULT_POSITION. Because the numbers say nothing, the Javadoc above botSiguienteActionPerformed has to explain that type 2 is the warning icon. The bigger risk is that 0 means ERROR_MESSAGE in one call and "default" in the border calls, so someone copying a call could easily pass the wrong number.

My plan is to swap each literal for the named constant that has the same value. The JOptionPane constants are reachable through the class the file already uses. TitledBorder needs a new import from javax.swing.border. I considered adding my own private constants to the class, or a small helper that shows a warning with the fixed title key. A helper would remove more repetition, but it would also change how the calls are structured. It would add a name the rest of the project doesn't know about, and it's more than this cleanup needs. The Swing constants are the documented names for these values, so I'll use them directly.

For each border, the justification and position slots both get their DEFAULT constant, since both are 0 now. I have to keep them in the right order and not swap LEADING or TOP in. Those would be different values, and the result could look different under some look and feels. The null font stays, and so does new Color(0, 51, 153). The warning calls keep their property keys and their order. That means the limit comparisons stay strict, and a counter equal to its limit still passes. The empty catch around the practice parsing is left as it is. I'll rewrite the Javadoc sentence so it names WARNING_MESSAGE instead of "type 2" and keeps the rest of what it says.

Because the changes are spread across several places, I'll search the file for any other showMessageDialog or createTitledBorder calls that still pass bare numbers. That way the file ends up consistent. The file probably has other dialogs elsewhere that could use the same treatment, and those are worth a look too.

For testing, the constants are compile-time ints with the same values, so behaviour should be identical. A useful check opens each panel and confirms the border titles still sit in the default place in the blue colour. It should also trigger a few warnings, such as no hour ticked, a daily limit exceeded, and no practice chosen, and confirm they still show the warning icon with the warning title. A forced practice-loading failure should still show the error icon. If anything is automated, it should assert that the message types passed are WARNING_MESSAGE and ERROR_MESSAGE, and that the border's justification and position are both the defaults.